The activity code and the JSON serialization helpers refer to Gson through unclear one-letter names such as `l` and `o` under `com.google.a`. This makes the code hard to read. It also keeps it from lining up with the standard Gson API that other code expects. The JSON handling should use the regular Gson types throughout, so the code reads clearly and compiles against the normal library.

In DynamicActivity, the imports are `com.google.a.l` and `com.google.a.o`. `ActivityListener.onNotification` takes an `l`, while `onEvent` in the same interface already takes `com.google.gson.JsonElement`. `findPropertyJson` returns an `o` and falls back to `new o()`. So the class mixes two spellings of the same Gson concepts. The same letters show up across the serial and jsonpath packages: `i` for arrays, `r` for primitives, and method calls like `q()`, `p()`, `r()`, `u()` and `a(...)`. My approach is to switch everything to `com.google.gson` at once: `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonArray`, with `isJsonObject`, `isJsonArray`, `isJsonPrimitive`, `getAsJsonArray` and `add`. Changing files one at a time isn't an option, because the types cross file boundaries, for example `JsonWriter.write`, `JsonBuilder.build` and the `PathInjector` constructor.

In this file, the `onNotification` signature changes. That means every implementer of `ActivityListener` and every caller of `findPropertyJson` that still uses the old names needs a look, because they will otherwise fail to compile. `findPropertyJson` should still return an empty object when nothing matches. A test should confirm that, along with `JsonBuilder` giving the same root kinds as before for value, array and object paths.